In GameMain's menu handling, the help and about branches store HelpScene and AboutScene instances in local variables named helpCanvas and aboutCanvas. These objects are scenes, not canvases, and the names mislead readers. The names should match the scene types so the code reads consistently.

In the switch that handles menu choices, case 3 builds a HelpScene and case 4 builds an AboutScene. Each one gets its callback and listener set, is added to sceneManager, and then the "GameStart" scene is marked not pendingActive. The local variables are called helpCanvas and aboutCanvas. That suffix probably dates from when these screens were canvases. Now the types are scenes registered with a scene manager, so the names suggest something they aren't.

I'll rename them to helpScene and aboutScene and touch nothing else. Both are final locals scoped to the enclosing switch block, so the rename can't leak elsewhere or clash with another name. There's no behaviour change: the same calls run in the same order, and the same objects reach sceneManager. I considered renaming the classes or adding a shared helper for the repeated setup. Both go beyond clarifying these names, so I'm leaving them out. Compiling is enough to confirm the change.